When the deep parser recovers from a bad statement inside a method body, it skips ahead to the end of the statement. If the bad statement is the last one in a block, the skip runs past the block's closing brace. The enclosing block is then never seen as closed, so the rest of the body is parsed at the wrong nesting. Recovery should stop at the enclosing brace and leave it for the block to close. Separately, the trace output should print the body text readably and should not crash when a case expression is missing.

Today the recovery path calls skip2EndOfStatement. It counts token type 67 up and 68 down, returns at type 4, and returns when level is at or below zero on a 68 or a 59. A bad statement followed directly by the block's '}' drives level to -1 and stops on that brace. The caller then carries on as if the statement had ended normally, and the '}' that should end the loop is eaten. I want the same scan, but the caller needs to know whether it stopped on a brace that the statement never opened. So I add a variant that returns level < 0 at that stop and false at token 4. The original stays unchanged, since other callers may rely on it. When the variant returns true, I rewind to pos - 1 and reload tokenType from tokens.types[pos], so the loop sees the '}' again. I still need to check that rewind leaves pos where that read expects it to be.

Two trace fixes go with this. Concatenating body directly probably prints an array identity instead of the text, so I wrap it in new String(body). The case trace calls e.getLabel() even when e can be null, so I guard that with a "<null>" placeholder.

Tests should cover a malformed last statement in a nested block followed by more statements, checking that later statements land in the outer block. They should also cover a malformed statement ending in ';', where behaviour should not change, and a missing case label with tracing enabled.